The admin account screen misbehaves in a few ways. When the goal or cart counts have never been stored in the session, their tiles show nothing instead of zero. If a network call fails after the user has already left the screen, the app can crash. A malformed number in the investment-value response can also crash the app. Finally, picking a different investor in the list moves the tick, but the investor details shown on the screen stay on the old investor. The screen should stay stable and current in all of these cases.

At startup the fragment fills tvGoalCount and tvCartCount straight from SessionUtil.getValueForKey. When "goalCount" or "cartCount" has never been saved, the tile ends up blank. I'll check SessionUtil.hasKey first and fall back to "0". There is also an onFailure callback that dismisses the progress dialog and then calls getString and Toast. If the fragment has been detached, getString throws. I'll keep the dismiss first, so the dialog never sticks around, and then return early when !isAdded(). The sibling fragments get the same guard, and in AlertsFragment's onResponse the guard comes before the dismiss. In the block that computes totalInvestmentValue, only JSONException is caught, so a value that fails to parse as a number throws NumberFormatException and escapes. Widening the catch to include it keeps the rest of the screen working. I'm only logging the error there, not showing a toast.

In the investor list adapter, the click handler saves the selected investor's color to the session and calls notifyDataSetChanged. It never refreshes the header details, so they keep showing the previous investor. Calling setInvestorDetails right after the color is saved picks up the new session values before the rows rebind. The tests should leave the screen while a call is held open on a local port, then close that port so the call fails. The reply should run without a crash. Other tests should pin down the zero fallback and the details refresh after a selection.